The employee query returns each person's organization path (orgnamesp) with a stray leading slash, such as "/机构T7A/机构T7B" instead of "机构T7A/机构T7B". Paths should start directly with the top organization name, and the existing test is loose enough to accept the wrong form.

In SelOrgOrEmpOrRoleController, several loops build orgnamesp by walking the parent IDs. Each loop checks `"".equals(orgnamesp)` to decide whether to append the first name bare or with a "/" prefix. orgnamesp is a builder object with append and length, not a String, so equals against "" is never true. Every name, including the first, gets a "/" in front. In the branch that also calls setJidi, that call is probably skipped for the same reason. The fix is to test `orgnamesp.length() == 0` in every copy of the loop. Converting with toString() would also work, but it builds a throwaway string on every pass. Nearby, `emps[i] != ""` compares references, so empty codes are not reliably skipped. I switch it to `!"".equals(emps[i])`.

Besides the code, the current test only checks that the response contains "/机构T7A/机构T7B", so it passes with the bug. It should pin the exact field, `"orgnamesp":"机构T7A/机构T7B"`, so a leading slash fails it.